In the dialog for creating an Infinity figure, the figure number field accepts any character, so letters can slip in. The field should take digits only, dropping anything else as it is entered, so a figure number is always a clean number.

Today the figure dialog's number field, infinity_num, accepts free text. The positive button does nothing while the field is empty: no activity is started for a result. Once a number is in, it opens an ACTION_CREATE_DOCUMENT picker. Nothing stops a letter from being typed next to the digits, which the number handling after that is not meant to see. I would rather keep non-digits out of the field itself than teach every later parse to reject or strip them. The field is the single place where the text enters, and a rule there also covers pasted or appended text, not only key presses. Probably a digits-only input filter on the field does this. I still need to check how the dialog's layout or builder sets the field up.

The test should not set the text outright. It should put mixed text through the same path as user input. Appending "x2" to the empty field and then pressing the positive button should still launch the create-document picker, which shows that the "x" was dropped and "2" was kept. The existing check stays in place: pressing the button with no number starts nothing.